When sharing an invitation page, the app reports the share and shows the "图片生成中..." waiting dialog before it has worked out which page is selected. If that lookup fails, the dialog is left up and a share is counted. The selected page should be settled first.

In the click handler, I take firstItemPosition from layoutManager.o() and return early if it is negative. Then, if shareItem is not null, I call reportShare(shareItem.getOrder()), and I call showWaitingDialog regardless. Only after that do I read selectedItem from pageAdapter.getItems() at that position. The existing comment warns that a click arriving before the pages load finds pageAdapter null at that point. When that happens, the exception is thrown after the share is already reported and the waiting dialog is already on screen. Nothing in this block dismisses the dialog, so the user is probably stuck behind it.

My fix is to resolve selectedItem, with its comment, right after the position check and before reportShare and showWaitingDialog. A failed lookup then ends the flow before any side effect. I keep the reporting, the dialog text and the background work on Dispatcher.runOnCommonThread as they are, so the normal path behaves the same. A test should pin down that when the page lookup fails, no share is reported and no waiting dialog appears. It should also check that on a normal click selectedItem matches the first visible page before the background work starts.